On the category channel screen (community/category/{categoryKey}), posts cannot be liked. The like callback the route builds for each post is not wired to a real upvote flow, and the screen shows no like control at all. Users browsing a category should see each post's like count and be able to tap it to like or unlike. A signed-out user should be sent to sign in. The result should show at once and be sent to the server, so the channel matches what the main feed already offers.

The category channel route remembers an onToggleLike callback, but it is built as a SessionNavigateCallback through a constructor overload that takes the navigator first and only forwards to the regular one. That callback has no category-specific like branch, so a tap never reaches CommunityChannelViewModel. I want the like to live as its own kind, 16, in ActionDispatcher9, next to its other actions. The route then builds that dispatcher instead, and the navigator-first overload on SessionNavigateCallback can go.

The handler first checks the session the same way the other actions probably do. If NavHelper yields an auth route, it navigates there and touches nothing else. Otherwise it finds the post by id in the channel's uiState. An unknown id, or a post with canInteract false, is a silent no-op. The new state is the inverse of the current isLiked, which may already be optimistic, so two quick taps end back at the original value. In the view model's pending-loads map I record the original post as the snapshot the first time, and after that only update targetSelected. setItemSelected applies the optimistic state. Only the first pending toggle starts a coroutine, a ProtocolHandler9 of kind 20 that calls submitPending. That handler is meant to resend the latest target while taps keep changing it. This avoids a request storm and keeps the final state authoritative.

The screen also needs a visible "Likes N" control, enabled only when canInteract is true. The screen test should pin down the whole path: signed in as bob, tapping "Likes 0" on the newest post adds bob to the server's likes, and the screen then shows "Likes 1".